The office-to-home rider setup screen is hard to read because its local variables and one field have vague or misspelled names: `mStartminute` breaks the camel-case pattern of `mStartHour`, and names like `view`, `imgView`, `resul`, `horime`, `lati` and `lngi1` say nothing about what they hold. That makes it easy to mix up the start and end times, or the office and home coordinates, when someone changes the save or routing logic. Give these names clear meanings that match what they hold. Nothing the user sees or anything the screen does should change.

The activity keeps the start time from the intent extras in two fields, `mStartHour` and `mStartminute`. The lowercase "m" in the second one breaks the pattern, and it sits right next to `mHour` and `mMinute`, which hold the end time from this screen's picker. In the `CreateRide` success path both pairs go to `sessionmanager.saveStartTime`/`saveEndTime` and to two `AlarmUtil.setNotifier` calls, "OFFICE" with 111 and "HOME" with 222. Those are the lines where a mix-up would do real harm, so the start pair should read as consistently as the end pair. I'll rename the field to `mStartMinute` and update every use: the read from the "startmin" extra, the save call and the OFFICE notifier call. The extra's key string has to stay "startmin". Only the Java identifier changes.

The local names in `onCreate` are generic. `view` holds the header TextView and `imgView` is actually a LinearLayout, the back button `rider_backbtn`. Calling it an image view is misleading. I'll name them after their roles, `headerview` and `backbtn`. Both are plain locals, so the header text "Rider Setup (Step 3 of 3)" and the click listener stay exactly as they are.

In `isValuesFilled`, `resul` is a truncated `result`. `horime` is unclear, and it is the TextView bound to `rider_usual_H_O_time`. The comment there explains that Save stays blocked while the label still reads "Time". So the variable is the start-time label, and I'll call it `starttimetxt`. The check stays the same: `equalsIgnoreCase("Time")`, the same Toaster message "Please select Usual Start Time." and the same boolean return.

The route fetch uses `lati`, `lngi`, `lati1` and `lngi1`. The comment above them already says the origin is the facility address and the destination is the user's home address. The names should carry that meaning, so they become `officeLat`, `officeLng`, `homeLat` and `homeLng`. They keep the same order in `MapsUtil.generateURL`, which keeps the origin and destination exactly as before. This is the one spot where I need to be careful that a rename doesn't quietly reorder the arguments.

I'm deliberately not pulling any of this into helpers or constants, and I'm not changing the "Time" placeholder check, even though comparing against label text is fragile. The goal is clearer names with behaviour left alone. Mixing in logic changes would make it harder to confirm that nothing moved. Everything I'm renaming is a local variable or a private field, so no other class should be affected. I'll still search the project for `mStartminute` in case anything reaches it another way.

There's little new to test here, because behaviour shouldn't move. What a check should pin down is that the "starthour" and "startmin" extras still end up in `saveStartTime` and in the OFFICE notifier with id 111, while the picker values go to `saveEndTime` and the HOME notifier with id 222. It should also confirm that the route URL is still built from the facility coordinates as origin and the home coordinates as destination, and that `isValuesFilled` still returns false and shows the toast while the label reads "Time". A clean compile plus one run through the setup flow should confirm the rename is complete.